In the product list, recycled rows show stale content. A product with no parameters keeps showing the parameter text of whatever product last used that row. Rows other than the last one can show the "all goods" button and the divider after scrolling. Each row should show only its own product's data.

This is an adapter's getView that reuses recycled views through a holder. Two view states are set only along one branch. standardView gets text only when getGoodsParam() returns a non-empty list, built as "name:value" pairs each followed by two spaces. When the list is empty, the text is left alone, and the existing comment even says a recycled row keeps its previous parameters. In the same way, allGoodsButton and dividerView become VISIBLE when position is products.size() - 1, but nothing hides them on any other position. Once the last row's view is recycled into a middle position, the button and divider carry over.

The fix is to give every branch an explicit result. I add an else that clears standardView to an empty string and an else that sets both views to GONE. I use GONE rather than INVISIBLE, on the assumption that the layout defaults these views to hidden and should not keep their space; the layout still needs a look to confirm. I also update the comment, since it currently describes the stale behaviour. getGoodsParam() returning null is still not handled, and the comment keeps that assumption. A test should bind a parameterised product and then an empty one into the same recycled view, and check that the text is empty. It should also bind the last position and then an earlier one, and check that the button and divider are gone.